Many Robolectric UI tests repeat the same setup. Each one grants the same list of media-storage permissions through the shadow application, then starts the program and waits a fixed 7000 ms to reach the home screen. Copying this into every test is noisy and error-prone, and any change to the permission list or the startup has to be made everywhere. Every test should get this setup from one place.

Right now RewardedUnlockTest, like HomeDrawerTest, SettingsTest, AllTemplatesTest, BinTest, SlideShowFragmentTest, PrivateBrowserTest and TemplateAssetDownloadTest, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. The list is READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each test then calls program.start() followed by step("wait:7000"). The steps are identical, so I'm moving them into ProgramRunner as a static grantMediaAccess and an instance startHome. The permission list and the boot wait then live in one place. A few tests also need POST_NOTIFICATIONS, so grantMediaAccess takes extra permissions as varargs rather than needing a second helper. Tests that no longer need Manifest or RuntimeEnvironment drop those imports.

The permission grant stays a separate call from startHome. Several tests do work between granting and starting: AllTemplatesTest.online(), starting StoryServer, installing DeviceMediaStore. Folding the grant into startHome would change that order. The helpers must grant exactly the old set and wait the same 7000 ms, so the tests keep their behaviour. The existing tests are the check: HomeDrawerTest still asserts that PhotoAppBaseActivity is current after startHome.